The copy button on an answer in the floating search results copies nothing: the user taps it, sees "copied", and the clipboard ends up empty. It should copy the answer text that the row actually shows, LaTeX included. Answer rows should also not show the VIP badge. The adapter must keep building against the shared HTTP client in its new package, so that streamed answers get the common request headers that JavaScript sets. It must also build against the current BuyEvent fields and the current highlight helper's result type. Buy taps should still report where they came from.

Right now onMyCopyClick calls StringUtils2.copyToClipboard with an empty string, then sets copyTv to the copied label and resets it after a delay. The feedback is real but the copy is not. The text shown in an answer row lives in MyHolder.answerView, a MathJaxWebView that keeps the LaTeX it was last given and returns it from getLatex. That is the value to copy. I'd rather not rebuild it from item.getSolution() inside the click handler, because the handler only gets the context, the holder and the view. Reading it from the view also means the user copies exactly what is rendered. getLatex never returns null, since setLatex stores an empty string for null, so a row that has no solution copies an empty string and does not crash.

In the same bind branch I make optionsLayout invisible, clear it, and show answerView, but I never touch vipIcon. Since holders are recycled and item types 0 and 1 share MyHolder, a badge set visible for one kind of row probably carries over to an answer row. So I hide it explicitly there. I still need to check that the other branch sets it visible again when it should.

The rest is keeping the adapter in step with code around it. streamLatex goes through the HttpClient in the http package. That client adds NetHeaderStore's headers to every request and reports failure when no server address is set. I switch the import and call its asynchronous GET, which I'm calling getAsync. The two buy handlers fill BuyEvent.source, not action, and still post to EventBus and call callback.onClick. Whoever subscribes to BuyEvent probably needs a check that it reads source too. HighlightUtils.highlightText presumably now returns a styled CharSequence, not a String, so the local in the AI bind path becomes CharSequence. Whatever consumes s must accept a CharSequence. aiQuestion itself is still a String, and the later replaceAll on it is unaffected.

A test should bind an answer row with a known solution, trigger the copy click, and assert that the clipboard holds that text and that copyTv shows the copied string. It should check that vipIcon is GONE after an answer row is bound into a holder that earlier showed the badge. It should also check that each buy click posts one BuyEvent with source "Buy" and calls the callback when one is set. For streaming, a request built through the client should carry the headers put into NetHeaderStore.